Several members of the TeldeRix fragment are private, so code outside the class cannot reach them. These are the recycler-view blocking view, the duel screen, the match length in minutes, the list of event minutes, the home nation, the left-side player list and the current event index. Helper code that drives or inspects a simulated match needs to read these views and this match state directly, and today it cannot. They should be reachable from outside the fragment, with their types, initial values and lazy lookups left as they are.

At present the TeldeRixFragment keeps its views in lazy findViewById delegates. Some of them, such as recyclerView, continueButton and countdownLottie, are already public. Others, such as recyclerViewBlockingView and duelScreen, are private. The scoring and state fields are also all private: matchMinutes (default 90), eventMinutes, homeNation, leftPlayers and eventIndex. Code outside the fragment therefore has no way to block the list, drive the duel screen, or read which event minute the match has reached. The JalveToFragment has the same need for nextCardArea, lowerButton, playNextRoundContainer, playNextRoundButton and rewardCoverViews, and I am opening those up in the same pass.

The simplest fix is to drop the private modifier on exactly the members that outside code uses. That keeps the lazy delegates and the mutable vars as they are. The other option is to add accessor methods or a narrow interface. That would add indirection and would not match how the other views here are already exposed. I am keeping the counterparts private where no outside code needs them: awayNation, rightPlayers, the stats lists, timer, and the finished and cancelled flags. Making these vars public also allows outside writes, so any caller that changes eventIndex or eventMinutes needs care. I still need to check which callers will read these members and whether any of them write to them.

Since only visibility changes, behaviour inside the fragment stays the same. A test should check that outside code can read duelScreen and recyclerViewBlockingView after the view exists. It should also check that matchMinutes still starts at 90 and eventIndex at 0.